Network checks are currently done through IOUtil, a helper in the bundled com.mimeren.eshore SDK package. Callers use two different Wi-Fi checks, isWiFiConnected and isWifiAvailable, so deciding on Wi-Fi before an update check or before starting the Qvod download service is not consistent. The app should have one network check of its own in its own package, with a single meaning of "on Wi-Fi", and the receiver and the main activity should both use it.

Right now NetworkReceiver, on CONNECTIVITY_ACTION, first asks IOUtil.isNetworkAvailable. It then uses IOUtil.isWiFiConnected to decide on the client update check. For starting QvodDownloadService when the plugin is not enabled, it uses IOUtil.isWifiAvailable instead. MainActivity uses isWifiAvailable for the same service start. Two differently named Wi-Fi checks in an SDK-owned utility invite drift. I want one app-side helper in com.mobile.maze.util. It derives a single state from the active NetworkInfo: disconnected when the info is null or not connected, Wi-Fi for any non-mobile type, and 2G, 3G or other for mobile subtypes. isNetworkAvailable and isWiFiConnected then both come from that state. I also considered keeping both Wi-Fi methods, but that would keep the ambiguity, so both call sites use isWiFiConnected.

One edge case changes behaviour: Ethernet or any other non-mobile connection now counts as Wi-Fi. That is acceptable for "not costly traffic". MainActivity's imports and its LogUtil also move to the app package, and other IOUtil users probably still need a look. Tests should cover a null active network, connected Wi-Fi, connected mobile (which must not count as Wi-Fi), and a connected but non-mobile type counting as Wi-Fi.